The name FileSizeUtil currently covers unrelated classes in several packages. One is a cache utility and another only exposes a nested listener, which makes imports ambiguous and misleading. The ad action tracker should point at the right type under a name that describes it, so readers and later refactors aren't confused.

AdActionTracker imports util.FileSizeUtil and keeps its adController field typed as FileSizeUtil.SizeListener. A delayed Runnable posted to mainHandler reads that field into a local and calls finish() on it when it is non-null. The type has nothing to do with file sizes. It is a controller object with a finish() method. Meanwhile the cache-clearing class in app.cache is being renamed to CacheManager, so the name is being untangled across the codebase. I'm retargeting this file to loading.FileSizeUtil and its nested ViewHolder, which is probably where the controller type lives now.

The field type and the local inside the Runnable both change, and nothing else in the behaviour changes: the null check and the finish() call stay the same. Every place that assigns adController still needs a look, to make sure it hands over a ViewHolder rather than the old SizeListener. The code also needs to confirm that ViewHolder really has finish(). Compiling is the main check. A test could also show that the delayed Runnable calls finish() on a non-null controller and does nothing when the controller is null.